The unbooked trip card keeps stale UI when it is reused for another event. Once a bind shows the confirm time or the action row, they stay visible on later binds that should not show them. This happens with a role other than TRAVELER or ARRANGER, or with an action other than confirm. In a recycled list this puts wrong confirm times and buttons on unrelated cards. Each bind should fully determine what the card shows, whatever was bound before.

Right now `confirmTimeContainer` and `actionContainer` are only set to GONE inside `bindAction`, in the CONFIRM / LEGACY_CONFIRM branch, just before the issuance-date early return. That covers one path. If the viewer's role is not TRAVELER or ARRANGER, `bindAction` is never called. The else branch only makes `actionView` unclickable, so both containers keep whatever visibility the previous bind gave them. Other action types probably have the same gap, since they go around that branch. The class comment even says the card only switches views on and never back off. That was fine for single-use cards, but it breaks once a card is rebound.

I'll do the reset once in `bind`, right before the role check, and remove it from the CONFIRM branch. Adding it to the else branch and to every action case would scatter the same two lines and invite another miss. The branch's early return on a missing issuance date still leaves both containers hidden, because they are now GONE before `bindAction` runs. I'll also update the class doc and the inline comment. Tests should bind a card as TRAVELER with a CONFIRM action and an issuance date, then rebind it with a non-action role, and check that both containers are gone. They should also cover a rebind with CONFIRM and no issuance date.